The StoreModule and TimerModule factories, including the one for the SegmentEventState mutable flow, implement an interface with the unclear name `a_2` from `sd`. They should implement the standard `javax.inject.Provider` instead. That way the factories can be read, and the dependency injection code that takes providers accepts them.

Right now `StoreModule_ProvideSegmentEventMutableStoreFactory` holds only a `StoreModule` reference and implements `sd.a_2`. The name says nothing, and code that expects a `javax.inject.Provider` cannot use this factory directly. The class comment says no flow is stored, so each `get()` asks the module again, and whether senders share one `SegmentEventState` flow is up to the module's method. Swapping the interface does not change any of that.

The fix is to import `javax.inject.Provider` and implement it where `a_2` was. The same change runs across the sibling Store and Timer factories so they stay consistent. I'm not adding a caching wrapper: that would change how the flow is shared, and this is meant only as a type change. The badge factory uses the generic form `Provider<MutableStore<BadgeState>>`. This one stays raw for now, as before.

I still need to check two things. First, whether `get()` here matches the method signature `Provider` requires. Second, which other references to `sd.a_2` remain. A test should confirm two points: the factory can be assigned to a `Provider`, and `get()` still passes the module's result straight through.